Sending a chat message, syncing data or saving profile details at sign-in freezes the screen until the server answers, because the app waits on the server call. Those actions should run without holding the screen, and their results should show once the answer arrives.

Right now screens such as the sign-in sync call get() on the server AsyncTask, so the UI thread waits for it. The count of tbl_test_desc and the start of MainActivity only follow because of that wait. I want that follow-up work moved into onPostExecute, so the screen stays free and the check runs only after the synced rows are stored. A sync that fails is still only printed, and the check still runs. The chat send and swipe, and the name and school update, probably need the same treatment.

Tests have to show the screen is not held. In the shared test base I add a helper that puts a blocking job on AsyncTask.SERIAL_EXECUTOR, so the tasks queued after it wait until a latch is counted down. The wait times out after 5 seconds, so a forgotten countDown cannot hang a test. While that slow server holds things, the tests check that no rows or toast appear yet and that a draft message stays in its box. Then they release the latch, call waitForTasks and check the final state.